The tick-drawing helper in CircularTimerDrawable, createTickPath, is hard to read and easy to misuse. Its two radius parameters are named radiusTopLeft and radiusTopRight, but they are not per-corner radii. One is the horizontal corner radius and the other the vertical one, applied to every rounded corner. Inside, they become the opaque names r1 and r2. Anyone tuning tick shapes has to reverse-engineer the path to learn what each value controls. The names should say what the values mean, the doc comment should match, and the drawn output must stay exactly the same.

createTickPath builds a closed rectangle path from startX/startY to endX/endY. It starts on the right edge and walks up, left, down, right and back up. Each of the four corners is either a quadratic curve or a pair of straight segments, chosen by a boolean flag. Two float parameters, radiusTopLeft and radiusTopRight, are clamped to zero if negative and copied into r1 and r2. Then r1 is capped at half the width and r2 at half the height. Every corner uses r1 for its x offsets and r2 for its y offsets. So the first parameter is really the horizontal radius and the second the vertical radius, and neither is tied to a particular corner. The doc comment already says "r1 is the horizontal corner radius and r2 the vertical one", which admits the parameter names are wrong.

The fix is a pure rename. The parameters become horizontalRadius and verticalRadius, and the locals become radiusX and radiusY. I also update the method's doc comment and the clamping comment, whose worked example is a 5-wide, 55-tall tick with radius 5, where the horizontal radius clamps to 2.5, widthMinusCorners is 0 and heightMinusCorners is 45. I considered a single radius parameter, since callers may well pass the same value twice. But the method clamps each axis against a different side, so two independent values are meaningful and I keep both. I don't restructure the path building either. The goal is readability without any risk to output. The same kind of cleanup is happening elsewhere: the circle animation's r1/r2 become endRadius/startRadius, and span indices i/i2 become start/end. So this fits a broader push to replace numbered names.

The edge cases stay as they are. A negative radius still becomes 0, which yields square corners in either branch. A radius larger than half a side is still capped, so widthMinusCorners and heightMinusCorners never go negative. A zero-width or zero-height tick still gives a degenerate path as before. The corner flag names (isTopRight, isTopLeft and so on) don't obviously match the corner each one guards, given where the path starts. I'm not touching them in this rename, but that mapping deserves its own look so nobody assumes this cleanup settled it.

Java parameter names are not part of the call signature, and callers pass arguments by position. So the call sites of this public static method probably need no edits. I'll still check them to make sure no comment or Javadoc elsewhere refers to radiusTopLeft/radiusTopRight, and that nobody passes per-corner values believing the old names.

A test should pin the geometry so the rename provably changes nothing. Build the long-tick case (width 5, height 55, radius 5 for both axes) and assert the path bounds equal the input rectangle. Repeat with a negative radius and with a radius larger than both half-sides, and check that the bounds still match the rectangle. Comparing bounds for a couple of flag combinations before and after the rename would confirm behaviour is identical.